The local names in this shortcut class are confusing to read. The status-bar offset used when converting stored coordinates between portrait and landscape is held in a local spelled "margine". The icon-path fixer takes a parameter named "activity" even though it only ever receives a plain Context. I want these renamed to ordinary, accurate names so the coordinate-scaling code and the package-path fix read clearly. Behaviour must not change at all: the same positions, rounding and icon paths as today. Sibling serializable and badge classes are getting the same kind of cleanup.

Right now the x and y getters, and the code that saves a location, each declare a local `margine` that holds the result of `Tools.getStatusMargine(activity)`. In landscape, the x getter divides by `homePager.getHeight() + margine`. The y getter divides by `homePager.getWidth() - margine`. The save path multiplies by those same two sums to store portrait-based values. Separately, `fixIconLocation(Context activity)` rewrites `customIconLocation` between the `/com.alrera.launcher/` and `/com.alrera.launcherpro/` directory segments, based on `getPackageName()`. Nothing here is broken. The trouble is only the names. `margine` reads as a typo, and a `Context` called `activity` suggests it could be cast to or used as an Activity, which it never is.

I'm renaming the local to `margin` in all three places and the parameter to `context`. I'm leaving `Tools.getStatusMargine` alone, even though it has the same misspelling. It is a shared helper that other classes probably call, so renaming it would spread this past a local cleanup. That would belong in its own change, after checking its callers. Within `fixIconLocation`, both `getPackageName()` calls have to move to the new name. Every use of the margin has to follow too: the divisor in each getter, and both multiplications in the landscape save branch. If one is missed, the code won't compile, which is a useful check here.

The edge cases stay exactly as they are, because no expression changes, only identifiers. Operator order and the float casts are untouched. That includes the save path multiplying `locationXY.x` by a float sum without casting `locationXY.x` first. The null-`locationXY` fallback is untouched as well. The method signature of `fixIconLocation` keeps its type and visibility, and it is private, so no outside caller is affected. Serialization is unaffected too, because only locals and a parameter are renamed, not fields.

As for testing, the existing worked example in the x-getter comment is the thing to pin down. Portrait x 300, landscape width 1920, height 1000, margin 80 must still give 533. A save-then-get round trip in landscape should come back within a rounding step. A unit test on the icon-path fix should feed a `launcherpro` package with a `/com.alrera.launcher/` path and check it is rewritten, then do the reverse case. Both should pass unchanged before and after the rename.